When a data form editor's width is set to star, it ends up too small inside its slot. The right and bottom edges give up far more space than the margins ask for. Star-sized editors should fill the slot exactly, leaving only the end and bottom margins at those edges.

In the star branch of layout, the editor's view starts at positionX + margins.start and positionY + margins.top + topIndent. It ends at positionX + layoutWidth - margins.horizontal and positionY + layoutHeight - margins.vertical. Those names probably mean the sums start+end and top+bottom. If so, the start and top margins are taken away a second time at the far edges, because the start edge is already offset by them. The result is a view that is short by margins.start horizontally and by margins.top vertically. The fix is to subtract only margins.end on the right and only margins.bottom at the bottom.

I leave topIndent alone at the bottom edge, because I am only changing the margins. The non-star branch sizes the view from the child's measured size and does not use the slot extents, so it does not change. The measure pass probably also uses horizontal and vertical margins, and I still need to check that it stays consistent with this. A test should use asymmetric margins, such as a non-zero start and top with zero end and bottom. It should then assert that the right edge equals positionX + layoutWidth - end and the bottom edge equals positionY + layoutHeight - bottom.